The duplicate-place dialog fragment no longer lines up with the logging API: it declares its UE3 params builder using an old builder type from a different package, not the type that `Ue3LoggingParams.builder()` actually returns. It should use the current builder type so the class compiles again, with logging behaviour unchanged.

In its static initializer, the fragment takes the builder from `Ue3LoggingParams.builder()` and sets `clientLeafVe` to `aq.N`. It builds the params and keeps the result even when it is invalid, because that case is only logged. The local variable is typed as `Ue3LoggingParamsBuilder`, imported from `com.google.android.apps.gmm.logging.params`. `builder()` now returns `ParamsBuilder2` from `com.google.android.apps.gmm.ai.logging`, so that declaration probably no longer type-checks. Callers had also drifted: others imported a builder of the same name from `ai.logging` or from `analytics.logging`.

I could drop the named local and chain the calls. Instead I keep the explicit variable, retype it and swap the import. That matches how every other caller is being updated, including the fully qualified use in `FreeNavSheetPresenter`, and leaves the rest of the initializer untouched. Nothing else in this file should need editing. The check is that the file compiles and that `event_ve_params` still carries `aq.N` as its client leaf VE.